The withdrawal screen's observers do not build. They read the view model's internal-address flag and fee-waived flag through accessor names the view model probably no longer offers. I want these observers to compile against the view model's current accessors. Fee selection and the fee label must behave exactly as before: the COB fee applies only when the toggle is on and the address is explicitly not internal.

Today WithdrawalObserver reads the flags by calling getIsInternalAddress() and getIsFeeWaived() on the view model from WithdrawalFragment. These calls probably fail to resolve because the view model exposes these boolean LiveData as isInternalAddress() and isFeeWaived(), which matches how Kotlin names getters for properties that start with "is". I could add getIs… aliases to the view model, but that would give the same state two names. Renaming the calls at each use site is smaller and keeps one canonical accessor.

The semantics must not move. The COB check still uses Boolean.TRUE.equals on useCob and Boolean.FALSE.equals on the internal flag, so a null flag still falls through to the normal fee. The label still picks the COB fee only for an explicit TRUE waiver. updateSubmitEnabled still runs afterwards. WithdrawalFormObserver needs the same isFeeWaived rename. It also has a malformed doubled receiver on validateWithdrawal() that keeps it from compiling. Any other callers of the old names still need a look.

A test should cover the label cases. With the toggle on, the address explicitly external and the fee waived, the label is the fee plus the COB suffix. When the waiver is null or false, the label is withdrawalFee plus currencyCode. When the internal flag is null, the COB branch is skipped.